When the app goes to the background and comes back while the cancel-job or pickup/finish-job bottom sheet is still open, confirming in that sheet quietly does nothing. The sheet closes, but the host screen is never told. The sheet should keep working after a background-and-return, just as it does before.

Today `BottomDialogCancelJob` nulls `listener` in `onSaveInstanceState`, and `BottomDialogFinishJob` does the same for `finishListener` and `onJobFinishNeeded`. A state save is not teardown, though. Sending the app to the background saves state, and the fragment and its dialog stay alive. When the user returns and confirms, the sheet has no one to report to. For pickup, this probably means the request is never sent. The reason for clearing was to avoid holding a reference to the hosting screen, and `onDestroy` is where the fragment really goes away.

So I'll move the clearing into `onDestroy` in both sheets and update the Javadoc that describes this behaviour. I'd still check whether a recreated fragment gets its listeners set again. A test should open the pickup sheet and drive the activity through pause, stop, save-instance-state, restart, start and resume. It should then tap yes and check that the order reaches "pickedup".